When a bill payment request comes back with an error status other than 400, such as a 401 for a sign-in the server no longer accepts, the loading dialog closes and nothing is shown. A failed payment must always tell the user why, using the server's message when there is one.

Today the Volley error listener in BillPaymentActivity dismisses `md`, and when `networkResponse` has data it switches on `statusCode`. Only `case 400` parses the body and shows the "Message" field in a "Payment Failed" dialog. Any other status with a body falls through silently. Even for a 400, a body that isn't JSON or has no "Message" makes `new JSONObject` or `getString` throw into a catch that only logs. The success-side parsing further down has the same log-only catch. The user is left with no feedback either way.

The smallest fix is to let `default` share the 400 branch, so any status with a body shows the server's "Message". In the catch I show "Payment Failed" with a generic can't-connect text, and the response-parsing catch gets a "Response Error" dialog. EZCashPaymentActivity has the same listener and needs the same treatment. A test should sign in with an expired token so the server answers 401, submit a payment on both screens, and check that the "Payment Failed" dialog carries the server's own message.